In RscvMesImgAdapter, onCreateViewHolder stores each new ViewHolder in a local variable only to return it on the next line, in all three branches. This adds noise and may draw lint warnings. Tidy it up with no change to behaviour.

Today onCreateViewHolder branches on viewType. A value of 4 inflates item_img_3, 3 inflates item_img_2, and anything else inflates item_img_1. Each branch then assigns a fresh ViewHolder to a local (viewHolder3, viewHolder2, viewHolder) and returns it right away. Those locals are never read again, so they add nothing. Static analysis probably flags them as redundant "assign then return" variables.

I'll return new ViewHolder(...) directly in each branch. The inflate calls, the layouts chosen and the viewType conditions stay exactly as they are. I'm keeping the inflated view locals (v3, v2, view) because they keep the inflate call readable. Merging the branches into one inflate call with a chosen layout id would be a larger refactor than this cleanup needs. Nothing else in the adapter depends on these locals, and no other code needs to change. A test only needs to confirm that each viewType still yields a holder built from the matching layout.